Filter constructors set their type with bare magic numbers: UpDownFilter uses 109, and others use 106, 101, 20 and so on. Nothing ties these numbers to a name, so it is hard to see which filter is which, and duplicates or typos go unnoticed. Each filter's type should come from one shared, named definition.

Today the UpDownFilter constructor writes mFilterType = 109 directly. Its siblings do the same with their own literals: ScreenFilter 106, both OES transform filters 101, TranslateFilter 105, LyricFilter 6, MapFilter 116 and others. The same number is repeated in two classes, and the meaning of each value lives only in people's heads. The native side and the effect API probably key off these values, so a silent mismatch would be costly. There is already a FilterCommon class in the effect base package. I will refer to its named constants, here FILTER_TYPE_UP_DOWN, rather than keep literals or add a per-class constant, so that all type IDs sit in one table.

For UpDownFilter this is just the import and the constructor assignment, done the same way in every other filter. The one thing that must hold is that each constant keeps the old number exactly. FILTER_TYPE_UP_DOWN must still equal 109, or anything that matches on the type will break. A test should check that every constructed filter reports the same mFilterType value as before.